The group live-session screens, the waiting room and the new-session form, still depend on an older dialog class, an older quote screen and a status-bar helper reached through an intermediate helper object. The rest of the app has moved away from these. As a result, these screens are out of step with the current code. They need to build and run against the current dialog, lock screen and status-bar call. A user should be able to post a live session, see the confirmation, open the waiting room and join. When the session starts, they should land on the casual lock screen.

The waiting activity uses `CustomDialog` in three places. It keeps a loading dialog of type `Loading` and shows a `Success`-typed dialog for join messages. It also holds a shared `dismissAction` object that implements `CustomDialog.ButtonListener`. When the session begins, `navigateToQuote` builds an intent for `QuoteACtivity`. Until `showSession` stores a session it does nothing. In `onCreate`-time setup, the status bar is made immersive through `EvnelioApplication.helper.setImmersiveStatusBar`. The new-session activity has the same dialog dependency. It also sets `isDismissable` as a property. These are the pieces that tie both screens to the older code path.

I want a straight swap to `MessageDialog`. Its `create` takes a `DialogState` rather than a `Type`, and its listener's `onPressed` receives a `MessageDialog`. The destination becomes `LockActivity` under the casual lock package. The status-bar call goes directly on `EvnelioApplication`. I'd rather not keep a thin adapter around `CustomDialog` or leave the helper indirection in place. Both screens already follow the same create-then-configure pattern, so a rename of types and enum values keeps the behaviour identical. An adapter would just keep a second dialog API alive. In the new-session screen, the property assignment to `isDismissable` has to become `setDismissable(true)` and `setDismissable(false)`. The waiting screen already calls the setter.

Some behaviour must survive the swap unchanged. The join dialog is still skipped when `isFinishing` is true. Its title stays `EXCLAMATION_MARKS`, and a blank message still falls back to `join_group_error_text`. The loading dialog keeps the title "Loading" and stays non-dismissable. The intent still carries `intent_key_tag_name` and `intent_key_goal_time`, with the duration multiplied by 1000. I still need to check that `LockActivity` reads those same extra keys and expects the goal in that unit. Otherwise the lock screen would start with no tag or the wrong goal. The method name `navigateToQuote` no longer matches its target. Renaming it is cosmetic, so I'll leave it unless other callers make a rename cheap.

Other places probably use `CustomDialog`, `QuoteACtivity` or the `helper` accessor as well. Those need a search before anything is removed. The new-session activity changes alongside this one, because the two screens form a single flow.

A Robolectric test should cover the whole path. First, a host creates a group and a second user joins and signs in. That user fills the tag in `NewLiveSessionActivity`, posts, and confirms. The latest dialog should then be a `MessageDialog` titled "Live session created", with a message starting "Goal: #exams for 1h on ". Next, the host posts a session through the API and `LiveWaitingActivity` is opened with its id. The test should wait for `txtGroupSessionTag` to show "#focus", and ideally go on to leave the session. Casting the shown dialog to `MessageDialog` pins down that the screens really use the new class.